The composable content lambdas, such as the inquiry detail's admin-reply slot, extend and implement opaque, unclearly named types. They override a method called `j` and return an unclear `G1.o_2.a`. They should be ordinary Kotlin two-argument lambdas, so the code reads plainly and matches the standard function interfaces callers expect.

`SelectorLambda` currently extends `S1.k_2` and implements `R1.e_2`. Its two-argument entry point is `j(composer, changed)`, which draws the item's admin reply through `F.e3.b` and returns `G1.o_2.a`. Judging by how these are used, they probably correspond to Kotlin's lambda base class, `Function2`, and the `Unit` singleton. The neighbouring slot classes in the UI package follow the same pattern. `ConsultScreenContent` even declares its result as `kotlin.Unit unit = G1.o_2.a`, which supports that reading.

I want to switch to `kotlin.jvm.internal.Lambda` with `Function2`, rename `j` to `invoke`, and return `Unit.INSTANCE`. The rendering call and its arguments stay exactly the same. I considered keeping the old types and only renaming, but the opaque supertypes are the real confusion.

Every sibling class has to move together: `IconContent`, `LabelText`, `ShareInfoSlot`, `NavItemContent`, `HomePageContent`, `TextLineLambda`, and the others. Any call site that still invokes `.j(...)` or checks for `R1.e_2` needs a look. A test should confirm that invoking the lambda through `Function2` still draws the reply and yields `Unit`.